The banner show task, like the other ad task runnables in this package, still calls into the old split-up ad state: a repository class for platforms and lists, a separate state holder for the showing flag, a banner-state class for its log tag, a standalone event sender, and a logger under a `common` package. These have been merged into one ad manager, with the logger moved to a `util` package, so the task no longer compiles. It should use the merged classes and keep exactly the same banner-showing behaviour: same reset rule, same order, same events.

Today the task's `run` first walks `AdRepository.adPlatforms`. Any adapter whose `getShowCount()` is strictly greater than `getMaxShowCount()` gets reset. Then it logs, sets `AdState.isShowing = true`, and returns if `AdRepository.isAdAllowedNow()` is false. If `AdRepository.isDataReady()`, it takes `getSplashAdList()` and walks it in order. The first adapter that is non-null, loaded and poll-enabled gets `showBanner()`, its `AdWeight` show count goes up, and `AdEventSender.sendEvent("onBannerAdShow", name)` fires. Without data, it picks the first loaded, poll-enabled adapter from the map and only sends the event. Every one of those outside references now points at a class that has been folded into something else, so the work is to re-point the references without touching the control flow.

The target names come from the rest of the move. The platform map, `isAdAllowedNow`, `isDataReady` and `getSplashAdList` now live on `AdManager`. The banner tag is `BannerAdManager.TAG`. The showing flag on `AdState` is now `splashShowing`. Event notification goes through `microPo.notifyEvent`, in the same `comboRadianArchitecture` package as the old sender. `Logger` moves from `common.log` to `util.log`. I could keep thin forwarding shims with the old class names so this file stays as it is. But the sibling tasks (`VideoShowTask`, `AdWeightTask`, `StartScreenLoadTask`) are all being moved onto `AdManager` directly, and shims would leave two ways to reach the same static state. So I update the call sites.

I keep every condition exactly as it reads. The reset loop stays ahead of the allow check, so resets still happen when showing is not allowed. The comparison stays strictly greater, so an adapter still shows once past its max. The duplicated null/loaded/poll check inside the weighted loop stays as it is, and so do the try/catch that logs per platform and moves on, and the fallback branch that sends the event without calling `showBanner`. The event name "onBannerAdShow" and the argument (the weight entry's name in one branch, the adapter's name in the other) must not change. Anything listening for them would silently stop seeing banners.

The flag is the one spot where the new name suggests a different meaning. `isShowing` becomes `splashShowing` even though this is the banner task. The other files don't tell me whether `AdState` now keeps separate flags per ad type. If it does, this task is now writing and reading a flag other code may also use for the splash screen. That needs a look in `AdState` and its other readers before I assume the rename is neutral. The same goes for `AdWeightTask`, where the old offerwall list now resolves to `AdManager.splashAdList`. Here `getSplashAdList()` is what feeds banners, so I should confirm that list really is the banner ordering the old repository returned.

Other call sites need the same treatment. `VideoShowTask` moves to `AnalyticsController.onEvent` and `AdManager.incrementAdPlayTimes`. `AdWeightTask` calls `BannerAdManager.init` where it used to call `BannerAdState.pollControl`. `StartScreenLoadTask` reads `SplashActivityProvider.logTag` and `adMap`. Any remaining import of the old logger package or the old sender anywhere in the project will fail the build, so a project-wide search for the old names is part of this.

A test should stub a few adapters in `AdManager.adPlatforms` and pin down four things. An adapter with show count one above its max is reset even when `isAdAllowedNow` is false. With data ready, only the first eligible entry in list order gets `showBanner`, its show count goes up by one, and exactly one "onBannerAdShow" notification carries its name. An exception from one adapter lets the next one show. Without data, the event fires once and `showBanner` is never called.